In the search screens, the field that holds the base track URL is called `profileid`, and the method that rewrites it is just `call`. It has nothing to do with a profile. It takes an argument it never reads. Anyone reading how the stream URL is built gets misled. The names should say what they hold and do, so the code is easier to follow. Behaviour must not change.

The field `profileid` is loaded from the `songurl` string resource. `call(profileid)` then replaces "songs" with "tracks" in the field itself and ignores its parameter. Later, the item click builds `final_url` from the field, plus the row's url, plus "/stream?client_id=" and the `id` resource. So the field is really the base track URL. I'll rename it `base_track_url` and rename `call` to `replaceSongsWithTracks`. I'll update the comments that mention the old names, and do the same in the other `SearchActivity`, which uses the same pattern.

I'm keeping the unused parameter, now called `url`, rather than making the method return a value or act on its argument. That would be a change in behaviour. This task is a pure rename. The existing comment already warns that the argument isn't read.

Some renames ride along elsewhere. The adapter's download button calls `onPlayListClick`, which is really the download path, so it becomes `onDownloadClick`. The CustomAdapter doc and `onSecond` need matching edits. `ListModel.setImage`'s parameter `bitmap` holds a String, so it becomes `image`.

Any other callers of `call`, `onPlayListClick` or the old field in subclasses or other screens probably need the same edits, and I should search for them. A test should check that the stream URL built for an item is unchanged: the rewritten base URL with "tracks" in it, then the item url, then the client_id suffix.